Several bugs in the spam list's card handling. A long press deletes the record but the click still fires afterwards, which opens the edit dialog on a record that no longer exists. Editing a card saves even when the new name or number is already in use, as long as the other field is free. Every edit or move to the white list wipes the record's thread link, contact link, normalized number and description. The photo dialog's fallback name is looked up by the record id, not the number. The spam list should behave correctly on all four points, like the white list.

Right now the long-click listener on the card removes the record, calls HomeList.UpdateList and then returns false. That leaves the event unconsumed, so the ordinary click handler can still run against a record that has just been removed. Returning true consumes the long press. It is the smallest fix and matches what I'm doing in ListAdapterW. The tests should press with a real long press and then check that no dialog is showing.

The edit-save condition is written as (name free and changed) or (number free and changed). Take a number that collides with another record: the save still goes through if the name was also changed to something free. What I want is that each field is either unchanged or unused. So the condition becomes (size1 == 0 or name equals book.getName()) and (size2 == 0 or number equals book.getNumber()). One side effect is that saving with both fields unchanged now succeeds, for example when only the type changed. Before, it was refused. That seems correct to me.

Saving builds a fresh DataSMS with only id, number, name and type set, then calls copyToRealmOrUpdate. Every other field falls back to its default. I could mutate the managed object inside a transaction instead. But both adapters already use the detached-copy pattern and the hidden-id trick, so I'll keep that and copy the rest over explicitly. Threadid, contactid and description come from book. Renumber is recomputed from the edited number by stripping dashes, spaces and the plus sign, so it follows the new number. The move-to-white-list path already handles threadid on its own (it gets cleared or reset depending on the matching-thread lookup). There I only add contactid, renumber and description.

The photo dialog passes String.valueOf(book.getId()) to getContactName. That is a record id, not anything a contact lookup understands. Using phonenumber(context, book.getNumber()), the same key the photo lookup two lines above uses, makes the fallback consistent.

ListAdapterW gets the same fixes. It also needs its avatar click listener cleared when the row has no contact, because recycled holders otherwise keep a stale listener. For the spam list, tests should seed a record with a threadid, edit its name, and assert that threadid and renumber survive. After a long press, the test should assert that no dialog opens and that only the pressed row is gone. The refusal case, where one field collides and the other is free, is worth pinning down too.